The generated view-binding classes in the databinding packages, including the one for video_layout_shortview, implement an interface called dddb_2 and find their views through a helper called bbbd_2.dddb, both from a package named Oooo0. These names say nothing about what they do, and the classes do not present themselves as standard AndroidX view bindings. Any code written against the usual ViewBinding type, and anyone reading the binding code, runs into this. The bindings should be ordinary AndroidX view bindings that behave exactly as they do today.

The binding for video_layout_shortview holds a RelativeLayout root and one final field per child view. Its bind method runs inside a labelled block named missingId. For each child it first sets id. It then calls bbbd_2.dddb(rootView, id), casts the result to the expected type (ImageView, ProgressBar, TextView, LinearLayout, DYLoadingView, SeekBar or RelativeLayout), and leaves the block with break if the lookup returned null. A break skips construction and falls through to the throw after the block. The class itself implements dddb_2. Judging by how they are used, dddb_2 plays the role of the ViewBinding interface and bbbd_2.dddb plays the role of a child-view lookup by id. Their names do not show this, and what else they might do is unclear.

The problem is that these classes depend on that opaque pair and not on the AndroidX types they imitate. Code that accepts a ViewBinding, such as a generic base screen or adapter, probably cannot take these classes without a cast or an adapter. A reader also has to open Oooo0 to learn that dddb is a plain lookup. I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the contract and helper the stock generator uses, so the classes become standard bindings.

I could keep dddb_2 and make it extend ViewBinding. That would solve the type problem, but it would leave the unclear names in every generated class and keep a needless indirection. Switching the imports straight to the AndroidX types is smaller and clearer. The lookup calls keep their exact shape, so only the callee changes. The checks, their order and the labelled-break control flow stay as they are.

The edge cases are about keeping behaviour identical. ViewBindings.findChildViewById returns null when no child carries the id, so a missing view still takes the break path and reports the id set just before it. A view of the wrong type under an id still fails at the cast with a ClassCastException, as the comments in the sibling classes already say. The title lookup uses com.youth.banner.R.id.title, not the app's own R, and that stays untouched. Implementing ViewBinding requires a public getRoot returning a View. I still need to confirm that each class's existing getRoot, typed to its root layout, is public and satisfies that signature through a covariant return. If dddb_2 declared anything beyond getRoot, those methods would need a look too.

The same switch has to reach every binding class that uses the Oooo0 pair. That includes ActSearchBinding, ActShequinfoBinding and LayoutTabLeftBinding, and the basiclib module as well as the app module. The androidx.viewbinding artifact must be on each module's compile classpath; this is probably already true but needs checking in the build files. After that, nothing should import Oooo0 for bindings. Whether the Oooo0 classes can then go depends on other callers, which I still need to search for.

A test should inflate video_layout_shortview with every required view present and assert that bind returns an instance whose fields are all non-null and which is a ViewBinding. It should also check the failure path. It can bind a root where one id, for example R.id.thumb, is absent and confirm that the exception names that id. It can put two ids missing and confirm that only the earlier one in lookup order is reported. Finally, it can place a view of the wrong type under an id and confirm that a ClassCastException is thrown, not the missing-view error.